The end-page tests for the reader each build the same throwaway one-page book by hand. Each one writes a small UTF-8 text file to a temporary folder, starts the reader activity on it and waits for the book to load. The two copies have already drifted slightly in how the intent is put together. Any change to how a test book is opened would have to be made twice. The tests should share one way of opening a one-page local book so that each test reads as just its scenario, with no change in what they check.

Right now aTurnPastTheLastPageOpensTheEndPage and the discount test each do five things inline. They create a temp file through tmp.newFile, write "第一章 完\r\n只有一页。\r\n" as UTF-8, build an Intent with "filepath" and "filename" extras, and start ReaderPageActivity through Robolectric.buildActivity(...).setup(). Then they wait until pageSwitcher.getBookCore().isBookLoaded(). The second copy sits inside a try block and chains its putExtra calls. The first builds the intent over several lines. The steps are the same; only the form differs.

I'll pull this into a private helper that takes the file name and returns the loaded activity. The name has to be a parameter because each test uses its own file ("short.txt", "sale.txt"), and tmp.newFile probably refuses a name that already exists. I'm keeping the helper in this test class rather than a shared utility, since only these tests need it. It uses the existing tmp rule and waitFor, so it has to be an instance method. The load wait goes inside the helper so no caller can forget it and then race the loader.

The assertions don't change. The first test still checks that the end view isn't visible at the start. The discount test still expects nextPage() to return false and waits for "折扣之书". In the discount test the call stays inside the try, so its cleanup still runs if opening the book fails. No production code is touched.